The download entity keeps a remote URL and a key that nothing ever reads. The key is set but has no getter, and the URL is written but never read back. The model should carry only the state the download flow really uses, so it stays smaller and easier to follow.

Right now DownService parses the response and, when flag is "1", pulls the data object. It takes the url from it and also copies data's key into the entity. Later it calls entity.setUrl(url) before building the path and starting httpUtils.download. The download itself only uses the local variable url and entity.getPath(). The key field in DownEntity has a setter but no getter, so it is dead state. getUrl probably has no callers either, but I still need to check the rest of the project before I delete it from DownEntity.

I'll read the url in one expression and drop both setter calls, along with the url and key fields and their accessors in DownEntity. The flag check, the empty-url fail(entity) path and the rest of the download setup stay exactly as they are. A test should confirm that a flag "1" response still starts the download to getUserDir() plus lid plus ".mp4", and that a missing url still calls fail. While I'm here, XListView's mHeaderView is only used inside init, so it can become a local there.